In the image reader's Gallery, a fling always moves exactly one page. The direction comes from comparing the touch positions, and the page change is faked with a D-pad key press. Swipes therefore feel rigid and don't follow the finger's speed. A fling with no starting event can also be treated as "previous". Flinging should behave like a normal Gallery fling. Panning a zoomed image first and the last-page notification must keep working.

Right now onFling works out "next" from e2.getX() < e1.getX(), and a null e1 counts as "previous". It then asks canPan whether the zoomed image should absorb the gesture, fires the last-screen listener when appropriate, and finally sends KEYCODE_DPAD_RIGHT or LEFT through onKeyDown and returns true. That key press is what limits it to one page per fling. It also bypasses Gallery's own fling physics, so the velocity is thrown away. I'll take the direction from velocityX < 0, meaning a leftward swipe goes to the next page. That matches what the platform fling will actually do and needs no e1 at all. After the pan and last-page checks, I'll hand off to super.onFling. Keeping the key-event path with a smarter step count would just duplicate what Gallery already does. The KeyEvent import becomes unused, and the class comment should drop the one-page-per-flip claim.

There is an edge case: a very slow fling whose velocity sign disagrees with the small positional change. Trusting velocity is still right, because that is what the scroller uses. A test should check three things. A fast leftward fling on an unzoomed image advances the selection. A fling on a zoomed image that can still pan leaves the selection unchanged. A fling past the last item still calls onlast. I should probably also check whether any other code relied on the one-page-per-fling behaviour.